The search screen has several robustness problems. When the fragment's view is reused, the action bar reference is captured only on first inflation, so it can belong to an activity that no longer exists. Looking up the bookshelf entry's mode opens a Realm instance that is never closed. Clearing the history and suggestion lists does not tell the list adapter, which can leave stale rows or cause inconsistency crashes. A failed suggestion request shows a toast but leaves the progress indicator spinning. All of these should be fixed.

In onCreateView the fragment caches its inflated view and only inflates it when view is null. The action bar lookup sits inside that first-inflation branch, so after the fragment is detached and reattached the ab field still points at the old activity's action bar. The show/hide logic further down then works on a stale object. I want to move the getSupportActionBar call to just before ab is checked, after the mode check and the _tabLayout hide, so that it runs every time the view is created and not only on the first inflation.

In the mode check, Realm.getDefaultInstance() is called inline and never closed. Each trip through this path leaks a reference-counted Realm instance on the thread. I'll wrap it in try-with-resources and copy the option string out while the realm is still open. That matters because the BookShelfItem is a managed object and cannot be read after the close. The JSON parsing can stay outside the block because it only needs the plain string. The outer try still catches a missing item through requireNonNull.

The history loader clears tmp and tmp_category_2, and getSuggest clears tmp_suggest and tmp_category_1. Neither tells mMergeRecyclerAdapter that the backing lists changed. The comment says the adapters are rebuilt over the same lists, so until the async result arrives the RecyclerView still holds the old item count. A scroll or layout pass in that window can hit an inconsistency exception. After each clear I'll call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet on the first call. A finer-grained notify isn't worth it, since the lists are rebuilt wholesale anyway.

The Volley error callback in getSuggest shows a toast but never calls dismissProgress, so the spinner keeps going after a network failure. I'll add that call. A test should check that the progress view is hidden after a failed suggest request. It should also check that the list becomes empty at once when getSuggest starts, and that repeated view creation against a new activity uses that activity's action bar.